In the breeding list, an item whose breeding history list is null leaves the record area and the expand toggle in whatever state the recycled view last had. Stale records or a toggle from another item can then appear. A null history should display the same as an empty one.

In the adapter's convert logic, `bean.breedingHistoryItemDto334List` is checked for null first. Only inside that check does it branch on `isNotEmpty()`. The non-empty branch sets `clRecordLayout` visibility, and the empty branch sets both `clRecordLayout` and `tvExpandStatus` to GONE. When the list is null, neither view is touched. Because `BaseQuickAdapter` recycles view holders, a holder that last showed an item with history keeps its record area and toggle visible. The comment there even describes this behaviour.

The smallest fix is an else branch on the null check that hides both views exactly as the empty case does. I'll also reword the comment to say that null and empty are treated alike. Folding the two checks into one `isNullOrEmpty` condition would work too, but that means restructuring the large non-empty block. A test should bind an item with history, rebind the same holder with a null list, and check that both views end up GONE.